When a waybill is opened by its number instead of its id, refusing a delivery or cancelling the waybill sends an empty or zero waybill id to the next screen. That makes the action fail. Both flows should carry the real id of the loaded waybill, however the waybill was opened.

The waybill info screen can be started with either a `waybill_id` or a `waybill_no`. The refuse-sign paths use `AppUtil.parseLong(waybill_id)`, the raw intent field, and the cancel menu item passes that same field directly. That covers the button and the "U" status branch after a photo is taken. If the screen was opened by number, that field is null, so refusal probably gets 0 and cancel gets null. The loaded `billInfo` already holds the real id, and the sign path already uses `billInfo.getWaybill_id()`. The clean fix is to read the id from `billInfo` in all three places, not to copy it back into the intent field.

The cancel item already checks `billInfo != null`. I still need to confirm that `billInfo` is always loaded when the refuse buttons can be pressed. Cancel takes a string extra, so I turn the long id into a string there. The test opens a waybill only by number. It taps refuse on a row and expects a long extra of 3004. Then it uses the cancel menu and expects the string "3004".